The workflow event log has its own datastore, but nothing defines the structure of its "Event" documents or sets it up when the BSM server starts. Events can't be stored in a consistent shape. The server should provide that template at startup, the same way it already does for ballots.

At startup, BSMServerComponentRepository collects server component classes, including BallotCache, BallotMode and BallotTemplates. BallotTemplates is a TemplateFactory that describes the ballot datastore's documents. The event log has DatastoreBasedEventLog and an EventLogDatastoreConfiguration naming its datastore, but no template factory. The "Event" document type therefore has no declared fields, sizes or link properties. I'm adding an EventLogTemplates factory alongside the existing ones and modelling it on BallotTemplates. It is a ServerComponent and OrderedReloadable with the same order value, 2000, so it initialises at the same point in startup and the datastore can be reached without changing load order.

Two things have to register it. One is the global Templates list, through addFactory. The other is the repository's class list here, right after BallotTemplates, so the container instantiates it as a component. Missing either probably leaves the template unavailable in one context. A test should check that the component repository includes EventLogTemplates. It should also check that the created template has the Event type, an ID key field, and FIELD_DOCUMENT flagged as an unspecified link type.